The receiver-info panel binding for the courier's order detail is written against names the data binding library does not expose under its public API: an unclear type `f`, methods such as `a`, `b`, `c` and `f`, and a click-listener type under `android.databinding.b.a.a`. It also lacks the generic variable hook. As a result it does not fit the library or the pager that inflates it. I want it to use the library's real types and lifecycle methods, and to accept `orderInfo` and `adapter` through the generic variable API. Its rendering and click behaviour should stay exactly as they are.

This binding class extends ViewDataBinding. Its constructor maps 14 binding slots through a method called `a` and tags the root through another overload of `a`. A listener of type `android.databinding.b.a.a` is wired back to the class, which implements an interface named `a_2`. The class overrides `a(int, View)` for clicks, `b()` for the binding pass and `c()` for the pending check. The setters and `invalidateAll` call `f()` to schedule a rebind. None of these short names matches what the library calls these hooks. It is unclear what they would bind to, and I can't rely on `@Override` resolving against the real base class. The type `f` in the constructor signature has the same problem, and so does `ViewDataBinding.b` for the includes field.

The fix is to name everything after the library's actual API. The constructor parameter becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. Slot mapping uses `mapBindings` and root tagging uses `setRootTag`. The click machinery moves to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, with `_internalCallbackOnClick` as the callback. The pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and every rebind request goes through `requestRebind`. The per-view text updates use `TextViewBindingAdapter.setText`. One alternative is a thin layer that forwards from the short names to the real ones, but that would leave two vocabularies side by side. With the real names, the `@Override` annotations act as a compile-time check that each method truly overrides.

The second gap is that the class has no `setVariable` or `onFieldChange`. The base class expects both. Without `setVariable`, code that binds generically by variable id cannot reach `orderInfo` or `adapter`. I'll take the ids from what the setters already announce: `setOrderInfo` notifies 3 and sets dirty bit 0x2, and `setAdapter` notifies 4 and sets 0x1. So `setVariable` routes id 3 to `setOrderInfo` and id 4 to `setAdapter`. It returns true for those two ids and false for any other. That keeps the dirty-bit contract in the class comment intact, since the typed setters still do all the work. `onFieldChange` returns false because the constructor registers 0 observed local fields, so there is nothing to react to.

There are some edge cases. Passing the wrong object type for id 3 or 4 will throw a cast exception, which I think is right, because silently ignoring it would hide a wiring bug. A null value is fine, because the setters and the helper methods already accept a null `orderInfo`. The click stays a no-op when either value is null. `invalidateAll` still sets only 0x4 and then requests a rebind, so the first pass still attaches the listener and fills every view.

The same treatment is needed in the sender-info binding, which has the same short names plus two private Groups whose comment mentions `b()`. That comment should now say `executeBindings()`. `ExpressOrderDetailBinding` and `ExpressAcceptedOrderItemBinding` also need `setVariable` and `onFieldChange`, using their own ids. The pager adapter inflates both panels through `DataBindingUtil.inflate` and then calls `setAdapter`, `setOrderInfo` and `executePendingBindings`, so it depends on these classes being proper bindings. Other binding classes probably need a look for the same issue.

A test should cover several things. `setVariable(3, info)` followed by `executePendingBindings` should fill the name, order code and address. `setVariable(4, adapter)` should return true but should not trigger any view change by itself. An unknown id should return false. `hasPendingBindings` should be true after a setter runs and false after the pass. A click with a null adapter or a null orderInfo should do nothing.